A card the user chooses to save for later orders is kept in the app's private preferences with its number and expiry as readable text. The saved card should still fill in the next card form, but the preferences file on the device should no longer hold the card number or expiry in a form anyone can read directly.

The settings class takes the application context and opens a plain preferences file named by PREF_CREDIT_CARD in MODE_PRIVATE, so every key and value is written as-is. Since the class already talks only to a SharedPreferences instance, I can swap in EncryptedSharedPreferences under the same file name. It encrypts keys with AES256_SIV and values with AES256_GCM, using a MasterKey built with the AES256_GCM scheme and held in the device's key store. The getters and setters then stay untouched, and I don't have to encrypt each field by hand. Creation throws GeneralSecurityException or IOException, and an injected constructor can't sensibly recover, so I wrap both in an IllegalStateException.

Entries that are already saved in clear text under the same file name probably won't read back cleanly through the encrypting wrapper, so that needs a look. The androidx.security dependency has to be in the build. The test has to read the file by name, so PREF_CREDIT_CARD must be visible to it. The payment test should pay with a card marked for saving, check that a fresh card form is filled with 4111111111111111 and 12/2030, and then read the raw preferences file. That raw dump must contain neither the number nor "2030". Whether Robolectric supplies a working key store for this needs checking.